The account find dialog copies MAX_ACCOUNT_ID_LEN into a single-use local before handing it to the find panel. Other classes do the same with throwaway locals. Readers have to follow a name that adds nothing. I want this tidied, and the dialog must behave exactly as it does now.

In findAcctDlg's setup, the code assigns MAX_ACCOUNT_ID_LEN to a final local called fieldSize. That local is then passed straight into the easFindPanel constructor, together with the dialog as listener and the "AccountIDNoColon" label. It is used nowhere else, so it is only an alias. The same pattern shows up across the account classes: a config string passed to AppInit.init, an args array built for Conditional.run, and a dbEvent copy of an already-final parameter. I'll pass the constant directly.

This is purely a readability cleanup. The value, the argument order and the listener wiring all stay the same, so there is no edge case to handle. Nothing else in this file refers to fieldSize. A test only needs to confirm that the dialog still builds its find panel with MAX_ACCOUNT_ID_LEN as the field size, and that Search and Cancel still reach searchDb and cancelSearch.